The binding class for locate_centre_layout (three spinners and a list) is written against a base class and component type with unclear names (android.a.g, android.a.d_2, b_2) and overrides single-letter methods. It cannot build or run against the standard Android data binding library, and the code is hard to read or maintain. I want this binding, and the sibling bindings for the other layouts, to work on the public data binding API and meet its full contract. The views, tag check and pending-binding behaviour should stay as they are. Any code that rebinds the layout by name may need updating.

Today LocateCentreLayoutBinding extends android.a.g. Its constructor takes an android.a.d_2 component, and the helpers it calls are named a(...), a(root) and f(). It overrides b() and c() and exposes invalidateBindings(). Reading it through, the roles are clear. The five-slot a(...) call fills the bindings array: stateSpinner at 1, citySpinner at 2, districtSpinner at 3, centerListing at 4, rootLayout at 0. a(root) tags the root. f() asks for a rebind. b() takes a snapshot of mDirtyFlags and probably clears it. c() reports pending work while mDirtyFlags is nonzero. These are exactly the roles of mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings on android.databinding.ViewDataBinding. The constructor parameter matches DataBindingComponent, and b_2 matches IncludedLayouts.

I could keep android.a.g as a thin adapter that forwards to the real names. That would leave two vocabularies to keep in step. I would rather rename at the call sites and extend ViewDataBinding directly. invalidateBindings becomes invalidateAll, which is what the library's own invalidation path expects subclasses to provide.

Extending the real base also means implementing its remaining abstract methods. This layout declares no variables and observes no fields, so onFieldChange returns false and setVariable returns false for every id. That tells the caller that no variable was accepted.

Behaviour must not shift. mDirtyFlags still starts at -1, and invalidateAll still stores 1 under the same lock. The constructor still ends by tagging the root and invalidating, so a new binding reports pending work until executeBindings runs. The static bind still throws a RuntimeException unless the view's tag equals "layout/locate_centre_layout_0", and a null tag goes down that same path.

The same mechanical rewrite has to land in ProgressBarBinding, GasLinkingStatusBinding, UpdateAadhaarStatusLayoutBinding and the other binding classes. Otherwise some would extend one base and some the other. Any caller of invalidateBindings, and whatever registry maps layout ids to these classes, still needs a look.

A test should check four things:
- Binding a correctly tagged root yields the right view in each field.
- A wrongly tagged or untagged view throws.
- hasPendingBindings is true after construction and false after executeBindings.
- setVariable returns false.